The exam history adapter only sets the unanswered count when a different label, `masteredLabel`, is present. That works only while both labels happen to map to the same view. The guard should check the label it actually writes to. The adapter should also stop keeping its own separate hold on the history list.

In `getView`, the unanswered-cards text is written to `mViewHolder.unansweredLabel`, but the null check is on `mViewHolder.masteredLabel`. A comment justifies this by saying both share the view id `results_text_3`. That coupling is fragile. If the layout or view holder ever gives them different views, the code could dereference a null `unansweredLabel`, or skip a label that exists. I will make the guard test `unansweredLabel` itself. The comment then has no purpose and goes. When `results_text_3` is absent, the label is null and the branch is skipped, as before.

The constructor also reassigns `list = objects` after calling `super`, so that later `updateListView` calls reach the same list. Reassigning a base-class field from the subclass is redundant if the base constructor already stores the list. I expect the base class now owns that, but I need to confirm that `BaseHistoryArrayAdapter` sets `list` before I drop the line.

A test should pin down two things. First, the unanswered label gets its text whenever it is non-null. Second, updating the list through the base class shows up in `getView`.